In LoginManager, setUser(UserInfo, boolean) takes a boolean parameter named only "flag", so callers and readers cannot tell what it does. The parameter should be renamed so its purpose is clear, without changing how setUser behaves.

Today setUser replaces the user list with the given user and saves it whenever that user is non-null. Separately, it calls setChanged and notifyObservers whenever the boolean is true. The boolean has nothing to do with saving; it only decides whether observers are notified. A null user with the boolean true notifies without changing anything. The name "flag" hides all of this, and so does the Javadoc that repeats it. I'm renaming the parameter to notifyChange and updating the Javadoc to use that name. Control flow stays the same.

Splitting the method into two, or adding an overload without the boolean, would touch every caller. That is more than this readability pass needs. Java parameter names don't affect callers, so AccountManager's call with false still compiles. Its comment already says that false saves without notifying. No test changes should be needed. A test could still pin down three cases: false saves without notifying, true with a user saves and notifies, and true with null notifies only.